Taking the whirl (heavy mode with power raised) while a normal shot is still cooling down does not speed up firing straight away. The player waits out the old, longer delay even though the faster rate already applies. The new fire rate should take effect during the current cooldown, so the next shot comes as soon as the shorter delay allows.

After a normal shot, Player2 starts a cooldown with a delay of 6 ticks. The rapid delay is 3. As far as I can tell, the wait still runs on the longer delay when the mode and power change partway through, so the faster rate only counts from the next shot. I probably want the readiness check in Player2's update to use the delay for the current mode and power, rather than a value fixed when the shot was fired. That way a pickup changes the remaining wait at once, with no special reset on pickup. The player code needs a look to confirm where the delay is stored.

The test in PlayRulesTest pins this down. It fires a normal shot with drawPlayer and runs four updates. It then sets power to 10 and mode to KIND_HEAVY and presses fire again. Player2.ready must still be false at that point, so the pickup itself does not reset the cooldown. After a single further update, ready must be true.